The handler code, and several UI actions, are full of casts that no longer do anything. Input and output references already return their element as the right type, and the JSON client's readObject already returns the requested class. So explicit (IInput), (IOutput) and (T) casts only add noise and trigger redundant-cast warnings. The wanted outcome is code that compiles cleanly without these casts and behaves exactly as it does now.

Right now the handler casts the result of getInputReference().getElement() to IInput in two places: when building input widgets and when building input model data. It casts getOutputReference().getElement() to IOutput when building output data. In getObject it casts JsonHttpClient.getInstance().readObject(connection, clazz) to T. From the way the related actions drop the same kinds of casts, the reference types are probably generic in their element type by now. OMActiveObjectClass references and selected-element streams are treated the same way there. readObject is probably generic in the Class<T> argument too. That makes every one of these casts a no-op that the compiler flags as redundant.

I'll just delete the casts and leave the declared local types as they are (IInput, IOutput, T). The assignments still read clearly and the instanceof checks after them stay the same. I could go further and rewrite the surrounding logic, for example folding the `omInput instanceof OMParameter` check plus explicit cast into a pattern match the way the second method already does. I'm choosing not to, so the cleanup stays purely mechanical.

Removing casts can't change runtime behaviour as long as the static types really do match. If some reference turns out to be raw or typed more broadly, compilation will fail rather than behaviour shifting silently, so a full build is the real check. Existing tests for input and output DTO creation and for getObject should pass unchanged. No new test is needed beyond confirming that the build produces no new warnings or errors.